The sell-shares confirmation step opens its next screen through a transaction object with an unclear type name and single-letter methods. Nobody can tell what it does without digging. It should use the standard, readable fragment-transaction API so the navigation is plain to read and maintain.

Right now SellSharesFragment2 builds its arguments and gets a transaction from android.support.v4.media.a_2.a, passing the slide_in and slide_out animations. It holds the result in a variable typed androidx.fragment.app.a_2. It then calls h on android.R.id.content with the fragment and a null tag, then c(null), then e(). From how they are used, these are probably replace, addToBackStack and commit, but the names hide that. I will type the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit. That keeps the same container, the null tag and the null back-stack name.

I am keeping the a_2.a helper for now. It still sets up the animations, and changing it would widen the change. I need to confirm that its return type can be assigned to FragmentTransaction. The same pattern shows up in the other menu, transfer, standing-order and shares fragments, so I will convert them together. RequestsFragment calls g with an extra 1, which probably means add rather than replace, so that one needs its own look. A test should confirm that confirming a sale still shows the request fragment with "sell_shares" as the service and that Back returns to the form.